The coyote entity type is registered under the mod's name, but the game is never told what attributes it has, such as health or movement speed. A living entity needs those attributes before it can be spawned, so coyotes cannot be summoned or spawned as things stand. The coyote type should get the attribute set its entity class already defines, so coyotes spawn and behave with the intended stats.

Right now the mod constructor registers two mod-bus listeners, addCreative and commonSetup. It also registers itself on MinecraftForge.EVENT_BUS. Nothing anywhere supplies attributes for VenturerEntityTypes.COYOTE. Forge collects default attributes for living entities through EntityAttributeCreationEvent. That event fires on the mod event bus, not the Forge bus, so I'll add the handler with modEventBus.addListener, next to the other two. The existing comment says "Both handlers", and it will be wrong once there are three, so I'll reword it. The attribute values should come from the coyote class. Coyote.createAttributes() returns a builder, and I call its build method (m_22265_) and pass the result to event.put for the coyote type. Keeping the stats in Coyote means there is one place to change them. I'll also import the Coyote class and the event.

The event needs the registered type object, so COYOTE.get() is only safe once registration has run. The event fires after that point, so the call is fine inside the handler. Ancient arrow is also an entity type, but it is probably not a living entity and needs no attributes. A test should load the mod and check that the coyote type now has the attributes that createAttributes defines, for example max health or movement speed from the Attributes constants. The test file already imports Coyote and those constants for this.